The tier-selection content class in app.backup.ui refers to its framework types through packages and classes with unclear names: I2 for the function interfaces, M.r_2 for the composer, M.d_2 for the changed-flags helper and u2.Unit. That makes the code hard to read and ties it to names nobody recognises. It should instead use the real Jetpack Compose runtime and Kotlin standard library types, with the same behaviour. That way it builds against those libraries and stays consistent with the other classes in the package that are being moved over too.

Today invoke switches on $id$, but both branches do the same thing. Each casts the first argument to r_2, reads the second as an Integer and calls UiHelpers.planSelector with the captured showTypeSelector delegate, onDismiss, licenseManager and onTierSelected. It passes the composer and d_2.a0($$changed | 1), then returns u2.Unit.INSTANCE. From how they are used, r_2 is probably the Compose Composer, d_2.a0 the flag-updating helper that RecomposeScopeImplKt.updateChangedFlags provides, and the I2 interfaces are Kotlin's Function0, Function1 and Function2. The names themselves say none of that, which is the problem.

I want to swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and change nothing else. I could add thin wrappers or keep the odd names and add comments. That would leave two names for the same concept and would not let the file compile against the real libraries, so I prefer a straight replacement. The $$changed | 1 expression and the identical handling of both ids must stay exactly as they are. I also need to reword the example comment so it refers to updateChangedFlags(9) rather than d_2.a0(9). The override comment should refer to plain Function2.

This is not an isolated file. LicenseTierCallback in the same package is moving to MutableState, Function1 and Intrinsics, and there its code now reads licenseGates.licenseManager. So UiHelpers.planSelector's signature needs a look, to confirm it now takes a Composer, and every other class still importing the I2, J2, M or u2 names has to be converted in the same pass. Otherwise the build will mix two type families. A test should check, for both id 0 and id 1, that planSelector receives the captured arguments and updateChangedFlags($$changed | 1), and that invoke returns Unit.INSTANCE.